Several reader-screen problems need fixing. Choosing a text alignment from the menu has no visible effect. Dragging the brightness slider to the bottom can make the screen go fully dark. Setting up the table of contents can fail. Each audio clip that is played leaves its media player open. Chapters fail to load when a book name or file path contains a dollar sign or backslash. The sync-to-server prompt can be dismissed, leaving a screen whose book files are already gone. The page's top margin is never reset to zero.

I start with the JavaScript the activity injects. In the column-layout script, the key for the top margin contains a long run of spaces inside the brackets. That sets a property nobody reads, so the body's top margin is never zeroed, while the left, right and bottom margins are. The fix is just the plain key. In pageAlignment, the value given to textAlign is a leading space, the alignment, and "!important". The browser rejects that as an invalid value, so paragraphs keep their alignment. Worse, the script then reads .style on the collection returned by getElementsByTagName('div'). That is undefined, so the assignment throws and every statement after it is skipped.

The correct way to set an important inline value is style.setProperty('text-align', value, 'important'). For divs and headings I need to loop over the collection, not treat it as one element. The paragraph loop already exists. For the other tags, [].forEach.call over each collection keeps every statement on one line in the same concatenated string. I considered injecting a single stylesheet rule instead. I decided against it because per-element inline important values override the book's own inline styles, which is what the "!important" was meant to do.

The brightness listener only calls setProgress when progress is at least 15. It still computes backLightValue from the raw progress and applies it, so values under 15 darken the window. I'll clamp progress to 15 first, then set it and compute brightness from the clamped value. Calling setProgress inside onProgressChanged with a value under 15 will fire the listener again, probably with 15, which then settles.

The table-of-contents code calls setOnItemClickListener on chaptersList inside a new Thread. Touching a view off the main thread is not allowed, and the empty catch hides any failure. runOnUiThread is the right choice here, since this is UI wiring and there is no work that belongs in the background. For audio, the existing code only resets mp before assigning a new MediaPlayer.create result, so the old native player is never freed. I'll release it first. One edge case remains: if create throws, mp still points at a released player. The existing catch blocks probably need a look to be sure nothing later calls into it.

The audio and video rewriting builds replacement strings containing bookname, filePath and posterImagValue, and passes them to appendReplacement. In a replacement string, a dollar sign is read as a group reference and a backslash as an escape. A book whose name or path contains either character makes the chapter throw or come out corrupted. Wrapping each replacement in Matcher.quoteReplacement makes it literal without changing the markup. The sync dialog is cancelable today. Its own purpose means the book's files are already deleted, so a back-press must not leave the user on a dead screen. I'll make it not cancelable.

The existing tools test checks the old "textAlign = ' justify !important'" text, so it has to change. It should check that choosing justify produces the setProperty call inside the paragraph loop and the forEach over divs. That pins down both the valid-value fix and the collection fix. A brightness test could also assert that a progress value under 15 leaves backLightValue at 0.15.